In the private video list, after unlocking or deleting a video, tapping a remaining row can start the player on the wrong video, or fail to refresh the list. Each tap should open exactly the video shown in the tapped row, even after rows have been removed.

When a row is tapped, the path lookup searches fullVideoList, and the resulting index is what the player receives. Right now fullVideoList is never rebuilt after the delayed removeItems call drops unlocked or deleted rows. It probably still holds the old entries, so any index past a removed row is shifted. The player also drops marker rows of view types 2 and 3 before it applies the position, so the index has to be counted over a list without those rows. I am rebuilding fullVideoList from videoList, skipping types 2 and 3, each time before the lookup. I prefer this to patching the list at every removal site, because it stays correct whatever removed the row. After removeItems I also call notifyDataSetChanged so the visible rows match the data.

The same fix applies to findRowIndex in the main video list. A test should wait past the 1000 ms delay, tap the row that is now next, and check the path the player will start on.